The intent extra carrying the chosen frame style index is a bare string literal, duplicated between the frame selection screen and the main collage screen. If either copy drifts, the chosen frame is silently lost and style 0 loads. Both screens should share a single definition of the key.

Right now onFrameStyleSelected in SelectFrameActivity puts the selected index under the literal "frameStyleIndex". MainActivity reads it back with getIntExtra and the same literal, defaulting to 0. The comment already warns that the receiver has to use the same key. Still, nothing enforces it: a typo on either side compiles fine and quietly falls back to the first style. I'm moving the key into the common constants class, so both screens refer to one name and the compiler catches a mismatch. I'm also pulling out the other scattered literals in the same pass: request codes, the picker MIME type, the photo file name parts, and frame dimensions. A local constant in SelectFrameActivity wouldn't help, because the reader lives in a different class.

The value itself should stay "frameStyleIndex" so behaviour is unchanged. That includes the DevConstants debug branch in MainActivity, which skips the extra entirely. A test should launch MainActivity from SelectFrameActivity with a non-zero index and check that the matching FrameStyle is loaded, not style 0.